The MythicMobs mount mechanic still calls the old RendererManager model lookup and mount calls. The plugin's entity API has been renamed to CustomEntityManager, so this mechanic has to look up custom entities and mount riders through the new manager. Otherwise it no longer works against the current API.

MountMechanic resolves the target's model with RendererManager.getInstance().getModel(entity). Once it has a seat, it mounts the caster's Bukkit entity, cast to LivingEntity, through RendererManager.getInstance().mount(...). The rest of the MythicMobs hook mechanics (bone, custom entity, dismount) are moving to CustomEntityManager. That manager offers getEntityFor for the lookup and mountOnEntity for seating, so this class has to follow or it will not compile.

I keep the change to a one-for-one swap of the import and those two calls. Seat selection, the optional locked override and the order stay as they are. Control is still applied after mounting so the mount call cannot reset it, and I should check that mountOnEntity has the same effect on seat state as the old mount did. A test should cover mounting a caster onto a named seat of an attached custom entity. It should confirm that the lookup finds the model, the rider is seated, and the locked and control settings set in the config hold after mounting.